Two screens show stale or wrong header text. In the refusal ("não venda") flow, if a salesperson ticks a reason and later unticks it, the visit header should show the plain reason label again. Instead it can keep showing the earlier choice. In the online sales-by-client report, the "no product break" layout should show a product's header only on the first of its consecutive lines, even when the same product appears more than once in one order. Both matter because the screen must match what is actually selected or sold.

The customer test already walks the refusal screen. It presses activityBarAdicional while no reason is chosen and expects the toast alerta_agendamento_naoexistemotivo. It then records a refusal with two reasons. Nothing checks what happens when the choice goes back to empty. After the dialog from eventoAgendaEditMotivosNaoVenda closes with OK, the header text adp_visitamegativada_textMotivo is probably rebuilt only when at least one reason is checked. That means an empty selection leaves whatever text was there before, and the code that fills that header needs a look. The outcome I want is simple: with no reason checked, the header reads R.string.texto_motivonaovenda, the same label it starts with.

To pin this down I open the reasons dialog twice. Each time I click item 0, press the positive button and idle the main looper. The first pass checks the reason and the second unchecks it. The assertion goes straight after that and before the existing two-reason scenario. This spot matters because the same dialog is reused, so the checked state after the toggle has to really be "none". Otherwise the two-reason step that follows would start from the wrong selection. That later step still has to pass unchanged, and so it serves as a second check that the toggle leaves the selection clean.

The second problem is in the online sales-by-client report. In the "modelo sem quebra" layout, the product code and name should act as a header shown once per product, not once per line. The current data can't reveal a fault: the one order has two different products (101 and 103), so every row shows its header. I add a third item to order 1 that repeats product 101, two units at 24.9. With pedido selected, the list then holds three rows.

The title total becomes R$ 434.6. That is the earlier 384.8 plus 2 × 24.9, even though ped_valor stays 384.8. So the report total is clearly summed from the items, and the expected title has to change with the data.

For the layout itself I tick chkModeloSemQuebraProd, search again and wait. Then I ask the adapter for rows 1 and 2 with a null convertView and read the visibility of adpRelatorioVendaProdutoTextCodigo. A null convertView means recycling can't play a part; this tests only the decision of whether a row starts a new product. I expect row 1 to be GONE and row 2 VISIBLE. That fits the rows being grouped by product (101, 101, then 103), though the exact ordering and the way the adapter compares a row with the one before it still need checking in the adapter. Looking at position 2 as well as position 1 stops a fix that simply hides every header after the first.

On approach, I prefer fixing the state at the point where each view is bound. The header should be written every time, including the empty case. Visibility should always be set one way or the other, never only in one branch. Setting it only on the visible branch is exactly what leaves stale state behind. Code elsewhere follows the same idea, such as ViewHolderResumoPedido hiding the quote validity for non-quotes. Guarding the symptom in the dialog callback alone would miss other paths that refill the header.